Ad revenue from impressions never reaches Facebook as purchase events, so campaign optimisation there cannot see what users are actually worth. Each impression earns far less than a cent, so every sliver of revenue needs to be kept and added up, across app restarts too. Once the running total reaches at least one cent, it should go to Facebook as a single USD purchase. A remote-config switch must be able to turn this off. The impression log manager also still gets its collaborators through the old dependency container and needs to use the new service locator, like the rest of the SDK.

Today ImpressionLogManager gets most collaborators through Dependencies2: the device clock, storage locations, file storage, JSON serializer, logger, analytics, error reporter and remote config, each behind a `.value`. It reads and writes impressions.json with readFile and writeFile. It reports failures as sk_exception events with errorText and exceptionText. It sends the ads earnings as a "Donate" value event. It works out days since install from Clock.currentTimestamp(). The other modules I'm touching, RemoteConfigManager and Storage, are moving to plain ServiceLocator properties. So this object has to follow, or it will keep pulling from a container the rest of the code is leaving.

The real gap is purchase reporting. A single impression is usually worth a fraction of a cent, and a purchase of a fraction of a cent is not worth sending. I want the revenue accumulated, with a purchase sent once the total reaches PURCHASE_MIN (0.01). That purchase carries the whole accumulated sum in "USD", and then the accumulator goes back to zero. The partial sum lives in PrefsCache through getPurchaseCpmSum and setPurchaseCpmSum, so it survives restarts. A few sub-cent impressions in one session are then not lost when the process dies.

I could fold this into the existing "Donate" path or into the impressions.json data. Donate is a separate Facebook value event with its own params, and I don't want to change what it means. impressions.json is written through serialization and file IO, with error reporting at every step. A single float in prefs is a much lighter store for a running total. So the new entry point only checks its guards, adds, compares with the threshold, and either logs and resets or stores the new partial sum. I'm also giving the object a start() that just calls loadData(), so the SDK's startup code has a clear lifecycle hook to call.

Edge cases: revenue of zero or below is ignored outright. When the config's runtime.disable_fb_purchase_manager equals 1, the call returns before touching the stored sum, so nothing accumulates while the switch is on. The comparison is >= PURCHASE_MIN, so a total of exactly 0.01 is sent. Because the whole sum is sent before the reset, no revenue is dropped at the threshold. Float rounding can leave a total a hair under a cent after many tiny additions. That only delays the purchase until the next impression; it doesn't lose anything.

The rest is mechanical. The clock becomes ServiceLocator.currentDuration read via `.value` instead of now(). File access uses read and write. The sk_exception events use trackEvent with extra and extra2. fromJson gets an explicit ImpressionData type argument. The Donate call becomes logFacebookEvent, and the days-since-install arithmetic uses Timestamps.now(). Remote config comes from RemoteConfigManager.getConfig(). I still need to confirm that PrefsCache has the two purchase-sum accessors and that AnalyticsLogger has logPurchase with that signature. I also need to wire the ad-revenue callbacks elsewhere to the new entry point and call start() from SDK startup.

Tests should pin down the following. Several sub-cent amounts accumulate without logging, then log exactly once with the full total, and the stored sum resets to 0. An amount that reaches 0.01 on its own logs immediately. Zero and negative revenue change nothing. With the disable flag at 1, there is neither a purchase nor any change to the stored sum. The partial sum carries over a simulated restart. Around the migration, I'd check that loadData still creates the file with firstStartTimestamp when the file is missing. I'd also check that read, deserialize and write failures still produce one sk_exception event plus an error report each.